The shared AppConstants field named typeIndex really holds the order source type that the pay flows send to the server as "orderSourceType". The name hides that meaning, so the constants written into it across the callbacks are easy to misread. Rename it so the field says what it carries.

Today every flow writes an order-source value into AppConstants.getInstance().typeIndex next to stateIndex and sourceOrderId. Here that is the prediagnosis end callback, which on status 0 or 1167 picks STATE_51 or STATE_52 by appoint type. Other flows do the same: appoint check, face-to-face, empty appoint, change doctor, banner handling and TalkActivity. SelectServicePresenter and DiagnosisPayFragment then read typeIndex and, when it is above 0, send it as the "orderSourceType" parameter. DiagnosisPayFragment also resets it to -1. The value is the order source type, so I rename the field to orderSourceType to match the request key.

This is a pure rename. The assigned constants, the resets to -1, stateIndex and sourceOrderId all stay exactly as they are. I keep stateIndex as it is so the change stays small. Every reader and writer has to move to the new name together, including files I still need to check, or the build fails. A test should check that each flow still sends the same orderSourceType value as before.